The city screens open the main screen by typing its class name as a string. A rename or move of that class would still compile and would only fail at runtime, when the user finishes adding a city. Both entry points should reference the main screen directly, so the compiler checks them.

In openNextPage, AddCityActivity picks a String class name. It uses WeatherActivity::class.java.name when BuildFlags.openWeatherAsHome() is true, and otherwise the literal "com.jallenia.calendar.ui.main.MainActivity". It then builds the Intent with setClassName. SecondaryCityActivity does the same with the literal. Nothing in the compiler checks that literal. If MainActivity is renamed, moved or shrunk away, the code still builds and startActivity probably throws at runtime. The comment describing this as opening the main screen by its manifest name reflects that choice.

I'll import MainActivity and use the Intent(context, Class) constructor. nextActivityClass becomes a Class<*>, so both branches keep one type. The WeatherActivity branch keeps its meaning, and the location extra and the rest of the intent setup stay as they are. I'll drop the stale manifest-name comment in SecondaryCityActivity. The one in AddCityActivity still describes the old approach and needs a look. A test should check that both paths resolve to the expected component class under each flag value.